The restart lambda that re-invokes the group section composable keeps its captured values under vague names: index, enabled, state, first and second. The last two clash with the parameters of invoke, and the code needs a comment to explain the this. qualifiers. The captured values should carry names that say what they are, so the forwarding is readable and cannot be misread as passing the invoke arguments.

GroupsSectionLambda captures an int, a boolean, a j3.r_2 and two ints. Depending on kind, invoke forwards them to either GroupsCardKt.groupSectionRestart or GroupsScreenKt.groupSectionRestart, along with the composer and the Integer it receives. The captured ints are called first and second, the same names as invoke's parameters. So the call has to write this.first and this.second, and a comment warns about the shadowing. A missed qualifier would quietly pass the wrong values. I rename the fields by role, matching the names the sibling lambdas are moving to: count, loading, modifier, changed and defaults. With no clash left, the qualifiers and the comment can go. I could keep the old names and just clarify the comment, but that leaves the trap in place. I rename rather than change invoke's parameter names so all the restart lambdas read the same way.

The constructor keeps its argument order and types, so its callers need no change. The two restart functions keep the same positional arguments. I still need to confirm that count and loading really describe what the callers pass. A test should pin down that, for both kind 0 and the other kinds, the captured ints reach the restart function unchanged and in order, separate from the composer and Integer arguments given to invoke.